The fragment's camera reference is stored in a field called `captureHelper`. That name hides that it holds a CameraX `Camera`, and it invites confusion with a real helper object. The field should get a name that says what it holds, so the torch-off logic reads clearly and is easy to maintain.

In the default branch of `LayoutUpdateRunnable.run`, the code checks `fragment.torchSupported` and checks that `fragment.captureHelper` is non-null. It then sets `torchOn` to false, swaps the capture icon, and reads `captureHelper` into a local `Camera` to get its `CameraControl`. The field is typed and used as a `Camera`, but its name suggests some other kind of object. Anyone reading the torch code has to stop and check what it is. I'm renaming it to `camera`. I'm not adding a wrapper or an accessor, because the runnable already reaches directly into fragment fields such as `binding`, `torchOn` and `previewHeight`.

This is a rename only. The null check, the second read into a local with its own null check, and the icon logic all stay as they are. The field declaration in the fragment has to change, and so does every other place that assigns or reads it. That probably includes the camera-binding code and the teardown code, which still need a look. A build plus any existing torch or layout tests should confirm that behaviour is unchanged.